This dispatch class is harder to read and maintain than it should be. It builds channel argument lists through a project-local list helper, while other code in the project is moving to the standard Kotlin collection helpers. It casts the registrar's messenger when it probably doesn't need to, misspells "phrases", and uses generated-looking names such as pigeon_reply and throwaway string temporaries. Please tidy it up. The channel names, argument order, printed messages and reply strings must stay exactly the same, because the receiving side depends on them.

Two cases in DispatchTask send pigeon messages to the Dart side: onReceivedLoginRequest and onReceivedHttpAuthRequest. Each builds a MessageChannel from registrar.messenger with a cast to Messenger, and wraps its arguments with CollectionUtils.listOf over an Object array. Further down, the speech-recognition case collects extra phrases from a list it calls pharses. It then maps the ResultReason to a reply through a variable named pigeon_reply. Along the way it stores three of its log lines in locals (s, s2) just to pass them to System.out.println.

Nothing is broken at runtime. The problem is consistency and readability. Other files in this change are dropping CollectionUtils and ListUtils in favour of kotlin.collections.CollectionsKt.listOf. If this file keeps the local helper, it stays alive for one caller and the codebase has two ways of doing the same thing. So I'll switch both send calls to CollectionsKt.listOf with the same Object array, and remove the CollectionUtils import.

The Messenger cast looks redundant. I still need to check the declared type of ApiRegistrar.messenger and the MessageChannel constructor signature. If the field is already typed as what the constructor takes, the cast and the messaging.Messenger import can both go. If it isn't, removing the cast won't compile and I'll keep it.

The other edits are renames and inlining. I'm renaming pharses and pharse to phrases and phrase, and pigeon_reply to reply. I'm also folding the s and s2 temporaries straight into the println calls. I considered going further, for example merging the duplicated "Unknown error occurred." branches for a null reason and the default case. I'm leaving the switch structure alone. The null check has to run before switching on an enum anyway, and the goal here is readability without any change in behaviour.

The edge cases are about keeping behaviour identical. The argument order in both lists matters, as the existing comments say. The login request sends proxy, view, realm, account, args. The HTTP auth request sends the handler third, even though it is stored fifth. The new list call must take the same array in the same order. Some elements, such as viewArg or realmArg, may be null. Kotlin's vararg listOf typed over Object should accept null elements, but I want to confirm CollectionUtils didn't do anything special, such as dropping nulls or copying into a mutable list, that the receiving codec relied on. For speech, a null phrase list still has to add only the two fixed phrases. The RecognizedSpeech case still replies with the JSON result property rather than the printed text. Every printed line and reply string must keep its exact wording, including the "CANCELED: ..." diagnostics and the "ErrorDetails: " and "Canceled: " prefixes.

For tests, I'd pin down the encoded argument list for both WebViewClient channel calls. That covers the element count, the order and any null positions, plus the exact channel name strings. For speech, each ResultReason branch should produce the same reply string as before: a null reason, RecognizedSpeech returning the JSON property, NoMatch, and Canceled with both Error and non-Error reasons. A case with a null second slot should confirm that no extra phrases are added and nothing throws.